The saved-cards screen still refers to the old package layout and the old application API, so it no longer builds now that the card model, adapter, custom views, base activity, spacing decoration and the ad and analytics calls have been moved and renamed across the project. The screen should compile against the current structure and behave exactly as before. It should list saved cards in a three-column grid, open, edit and delete them with their notification alarms, log the screen, show the rating prompt and show the banner once ads are ready. Until then, nothing that includes this screen can be built or tested.

Right now the screen extends base.activity.BaseActivity and shows the rating prompt with base.prompt.ActivityPrompt. It imports the adapter, CTextView, CardStore, SavedCard and GridSpacingItemDecoration from the plural packages adapters, customviews, data and utils. It also calls logScreen, adsInitialized, initAds, showBanner and an OnAdsInitializedListener on AdsApplication. The surrounding code has moved to new names. The share activity now takes BaseActivity from common.activity, CTextView from customview and CardManager from model. The new AdsApplication keeps a public bannerLoaded flag and a BannerListener whose callback is onStateChanged. Against that, this file can't compile.

I'm treating this purely as a rename and leaving behaviour alone. The list type becomes CardData and the store becomes CardManager. LoadCardsTask still swaps out the whole list, and the delete path still calls removeCardById and then saveCardList. The grid decoration becomes SpacingDecoration with the same arguments: span 3, the size_text_05 spacing and the edge flag true. The adapter listener becomes setListener with a SavedCardListener, and its callbacks are renamed to onCardClick, onDeleteClick and onEditClick. The bodies don't change: open still sends BITMAPFROM "SAVEDCARDS" to ActivityShare, and edit still passes CARD_ID to ActivityEdit. NotificationIdStore and NotificationPublisher stay in the older utils package, because the share activity still imports them from there, so I leave those imports as they are.

On the ads side, I considered wrapping the new calls behind a small local helper so the old method names would survive. I decided against it. The share activity already calls loadBanner and showBannerForScreen directly, and keeping the two screens consistent is worth more than the old names. So loadAds checks bannerLoaded and calls loadBanner if it's false, otherwise showBannerForScreen with "saved_cards". It still registers the listener on every call, and the listener shows the banner again from onStateChanged. logScreen becomes logEvent with the same "saved_cards" tag. The rating prompt changes from constructing ActivityPrompt to a static RatingHelper.showRatingPrompt(activity). I still need to check whether that helper gates on launch counts or preferences the way the old prompt probably did, so the screen doesn't start nagging.

One edge case: onStateChanged is described as firing when the banner loads or is dropped. The callback ignores the boolean, just as the old one did. I'm not changing that here, but it's worth a look separately. Also, the activity field still has to be set before setUpViews, since logEvent and the rating prompt both receive it. The comment in onCreate should name the new calls so it doesn't mislead.

Other files change alongside this one. The adapter needs the renamed listener interface, CardManager needs getInstance, getCardList, removeCardById and saveCardList, and CardData needs getCardId. AdsApplication probably needs a setBannerListener method next to its bannerListener field, and I should confirm it exists. RatingHelper and SpacingDecoration have to exist in util. Any layout that refers to CTextView by its fully qualified name must follow the move from customviews to customview.

For tests, a Robolectric test should start the activity with a few cards stored through CardManager and check that the RecyclerView shows them in three columns. It should check that an empty store reveals the no-cards text. Clicking a card should start ActivityShare with BITMAPFROM set to "SAVEDCARDS", and edit should start ActivityEdit with the right CARD_ID. Confirming a delete should cancel that card's alarms, clear its stored notification ids and remove it from CardManager. Finally, with bannerLoaded false, resuming should leave the app's banner state loaded and the banner screen recorded as "saved_cards".